Water floats can't be placed on water. Aiming at a water surface and using the float does nothing, so the item is useless for its purpose. The float should sit on water and be used up. Aiming at grass should still do nothing and leave the item in hand.

The survival check m_7898_ reads the fluid at the float's own position and requires water there. It also requires an empty fluid one block above. When a player clicks the top of a water block, the float is placed in the block above the water. That block is air, not water, so the check fails. The block state it tests against Blocks.f_50126_ is the float's own state, so that branch never matches either. In short, the check looks one block too high.

The fix is to look one block down. The fluid below blockPos (m_7495_) must be water, or the block state below must be Blocks.f_50126_. The float's own position must have an empty fluid. I'm shifting the positions rather than adding special cases, because the sittable-multiblock placement logic probably relies on this predicate as it is. A test should place the float on a water block and confirm it lands above the water and one item is used. It should also aim at grass and confirm the space above stays empty and the stack count doesn't change.